Caught exceptions across the app go through a home-grown CrashReporter wrapper. It is imported from several packages (crash, app.crash, reporting) and reached through both getInstance() and get(). That makes non-fatal error reporting inconsistent and harder to follow. All handled exceptions should be reported straight to Firebase Crashlytics as non-fatal events, in every catch block that currently logs them. Each catch block should keep its current behavior otherwise. Nothing that is currently swallowed should start being rethrown, so users see no new crashes.

In this class, five catch blocks call CrashReporter.getInstance().logException(e), and four of them then return Unit. They cover an IllegalStateException from WorkManager enqueue, a failure reading "notif_time" from the store, mime-type detection for multipart uploads, sendFeedAction, and editComment. The wrapper is imported from crash.CrashReporter here. Other files import it from app.crash or reporting, and some call get() rather than getInstance(). That spread is the real problem. There is no single, obvious sink for non-fatal errors.

I'll call FirebaseCrashlytics.getInstance().recordException(e) directly at each site. It records a non-fatal, like the wrapper call it replaces, and it removes the indirection. The other option is to unify the wrappers behind one CrashReporter. That keeps an extra layer with several package variants and gains little. In each catch the reporting call is the only thing that changes. The surrounding returns stay as they are, and so does the fall-through to multipart[key] = file.asRequestBody(...) after mime detection. The Crashlytics dependency and its initialization probably need checking, so getInstance() works in receivers, workers and services that run before any activity exists.

The same swap is needed in every file that uses any CrashReporter variant. That includes the Java files, where the call ends with a semicolon, and Javadoc that names CrashReporter. After that I should see whether the old wrapper classes have any callers left and can be deleted. A test should confirm that each guarded path still swallows its exception and hands it to Crashlytics. For example, a thrown IllegalStateException during enqueue should not propagate.